The settings screen's file-pick callback is tied to helper types with short, unclear names: a result interface, a data map wrapper, a request builder, a work manager and a dialog builder. Now that the settings fragment is a plain AndroidX Fragment whose pickers return a Uri, this callback no longer fits those pickers. It also cannot be exercised in Robolectric tests against the real libraries. Picking a template, a PLU CSV, a connections JSON or a full backup should behave exactly as before, with the same messages, preferences, background import and confirmation dialog, using the standard AndroidX result, WorkManager and dialog APIs.

Today the callback implements an interface called `y3` with a single `b(Object)` method and switches on `kind`. Kind 0 copies a chosen template and records it under "template_file" in the "Prefs" preferences. It then deletes the old template when the name differs. The CSV branch builds a `LinkedHashMap`, wraps it in `cp0`, and pushes a request built by `hb` through `uw2`. The JSON branch reads the file and copies it as conexiones.json. The full-import branch fills the fields of an `l4` held by a `p4` and calls `g()`. Context comes from `fragment.P()` and the activity from `fragment.h()`. What those names mean is unclear, and none of them match what the fragment now exposes.

The cause is the fragment's move to a real `Fragment`. Its launchers are now `ActivityResultLauncher<String>`, so the callback it registers has to be an `ActivityResultCallback<Uri>`, with `onActivityResult(Uri)` in place of `b(Object)`. `P()` maps to `requireContext()` and `h()` maps to `getActivity()`, which is what `SnackbarHelper` is handed. I could keep thin wrappers that imitate the old names. That would leave two vocabularies and make the test code fight both, so I'll use the AndroidX types directly.

The CSV import becomes a `Data` built with the same "KEY_FILE_URI" string. It goes into a `OneTimeWorkRequest` for `PluCsvImportWorker`, which `WorkManager.getInstance(...).enqueue` sends. The key name must stay exactly the same, because the worker probably reads it back by that string. The confirmation dialog becomes an `AlertDialog.Builder` with the same title, message and "Continuar"/"Cancelar" labels. The positive button gets the listener that carries the URI. The cancel listener shrinks to a lambda that dismisses the dialog, since a dedicated class adds nothing there. The `LinkedHashMap` import goes away. The per-branch `(Uri)` casts become redundant but harmless, so I'll leave them to keep this focused.

Several things have to survive the change. A null URI must still be ignored in every branch. The old template name must still be read before the copy, and the old file deleted only when its name differs, or a same-name copy would be wiped. The unreadable-JSON branch must still `break` out of the switch. `requireContext()` throws if the fragment is detached, whereas the old call's behaviour there is unclear. Results arrive while the fragment is attached, so that should be fine. `getActivity()` can be null, and I should check that `SnackbarHelper` tolerates that.

Other pieces move with this. `ConfigClickListener` already launches the four pickers through the new launcher fields. The fragment needs its own imports switched to the AndroidX types. The confirmation listener class has to accept `(fragment, 0, uri)` and run the import only on Continue. Any other callers of the removed helper types probably need a look too.

A Robolectric test should pin the observable behaviour. Picking an HTML file writes "template_file" and deletes a differently named old file. A ".csv" name, in any case, enqueues one `PluCsvImportWorker` request whose input holds the URI string under "KEY_FILE_URI". A non-CSV name shows the ".csv" error and enqueues nothing. A valid connections JSON is copied to conexiones.json, while an empty one shows the invalid-JSON error. The full import opens a dialog with the expected title and message, and only its positive button starts the import.